Both ways of reading the game event history, the one-time read and the observable LiveData, select every row of the GameEventHistory table. Each returns a single GameEventHistoryResponse, so the result depends on which row the cursor reaches first. Both should always return the one canonical history record, the row with id 1.

Right now getAll() and getAllAsLiveData() both run "SELECT * FROM GameEventHistory" with no filter, and both map the cursor to one GameEventHistoryResponse. If the table ever holds more than one row, for example from an insert that does not replace an existing row, the mapping probably takes the first row the cursor returns. That row is not guaranteed. The comment in getAllAsLiveData says its mapping must stay identical to getAll(), so whatever I change in one query I change in the other. I am narrowing both to WHERE id = 1, which is the simplest fix: it leaves the cursor mapping and the LiveData invalidation on the GameEventHistory table as they are.

This assumes the history is always stored with id 1. I still need to check that the insert path writes that id, because otherwise both reads come back with no row. I also need to check what the mapping returns for an empty cursor. A test should insert a row with id 1 and a second row with another id, then confirm that both getAll() and the LiveData emit the id 1 record. It should also cover the empty-table result.